The goods-detail event screen and the audio-play screen no longer compile against their reworked base activities. The page URL and the event-bus opt-in need to go through the bases' new API, so the page still loads, sharing still works, and EventBus events still arrive.

Today `GoodsDetailEventActivity` stores the page address with `super.setUrl(...)` from the intent's "url" extra. It reads it back with `getUrl()` when it builds the share link. In `onCreate` it sets `needEventBus = true` before calling `super.onCreate`. `AudoPlayActivity` does the same with `isNeedEventBus`. Those accessors probably no longer match how the base classes expose these members. `MyWebViewActivity` now seems to offer `url` as a plain property, and the event-bus flag looks like it is reachable only through a `setNeedEventBus` method. I still need to check the base classes to confirm this. Rather than add compatibility shims in the bases, I am updating the callers.

Order matters. The flag must still be set before `super.onCreate`, because registration probably happens there, and `setComment` in `AudoPlayActivity` depends on EventBus delivery. The share link keeps appending "&type=share" to whatever `url` holds, with the same null handling as before. Other subclasses of these bases probably need the same update. A test should pin down two things: the share URL equals the intent URL plus "&type=share", and events posted after creation reach both activities.